The listener that posts the selected non-root node on the event broker keeps its topic string in a field named lookupKey. That name says nothing about the field's role, so the code is hard to follow. The field should get a name that shows it is the key the event is posted under.

In NonRootPostListener, widgetSelected checks that the selected node in the details model is not of kind ROOT. It then posts that node through detailsPart.eventBroker under a static final string. That string is built in a static initializer that XORs a char array and interns the result. The field is called lookupKey, but nothing is looked up with it. It is only ever used as the topic for the post. I am renaming it to postEventKey so the name matches its role. The same kind of cleanup is happening in the neighbouring listeners, where vague names like lookupKey and s become prefix and separator.

This is a pure rename. The field is private, so the only places that change are the declaration, the assignment at the end of the static block, and the use in post. The decoding loop, the ROOT guard and the posted payload all stay as they are. No behaviour changes, so no new test is needed. The class should still compile, and selecting a non-root node should still post the same event as before.